In validateEmail, the compiled regex sits in a variable named pattern2 next to the string pattern. The name is confusing and reads like a second pattern rather than the compiled form of the first. Give it a descriptive name so the function is easier to follow, with validation behavior unchanged.

validateEmail builds a regex string called pattern. It compiles that string into pattern2, gets a matcher m for the email, and returns m.find(). The comment notes that the pattern is anchored with ^ and $, so find() only succeeds on a full match. The name pattern2 suggests an alternative or second regex, but it is just the compiled version of pattern. I'm renaming it compiledPattern, which says exactly what it holds and sits naturally beside pattern.

I considered inlining the compile into the matcher call. I'll keep the separate variable, because the rename alone fixes the readability issue and keeps the steps visible. This is a local rename inside the function, so no callers or other code depend on the name. The regex, the use of find(), and the Boolean result all stay the same. Existing tests for valid and invalid addresses should pass unchanged. A useful guard is a case like trailing junk after a valid domain, which should still be rejected.